Several local variables in the item manager have names that misstate what they hold, which makes the code harder to read and review. In the alternate-UOM validation, a single element is named as though it were a node list. In the item service skill reset, a node list is named as though it were a single node. In two value-map lookups, an element is named as though it were a document. I'd like these names to match the actual types and contents, with no change in behaviour, so readers aren't misled about what each variable is.

In validateAlternateUOM, itemNode.getChildElement("AlternateUOMList") returns one YFCElement, yet the variable is called altUOMNodeList. The real node list comes on the next line as altUOMList, so the two names read as if they hold the same kind of thing. In resetItemServiceSkill the reverse happens: getElementsByTagName("ItemServiceSkillList") returns a YFCNodeList, but it is stored in skillsNode, right before a second node list, skillNodeList, is fetched. In the two value-map methods, getItemsForValueMapInput returns a YFCElement, but it goes into oNewDoc, which suggests a document.

The cause is only naming. Each variable's type and use are clear from the code around it. I'll rename them so the name says what the value is: altUOMListNode for the single list element, skillListNodeList for the list of ItemServiceSkillList nodes, and eNewRoot for the element handed to getItemListObjects. I'm keeping the declared types, calls and control flow as they are. Changing types or swapping getElementsByTagName for getChildElement might look tidier, but that would change behaviour. The existing comment says the skill lookup searches the whole item element, and this work should stay a pure rename.

The edge cases are the existing null checks. The guard on the renamed variable in resetItemServiceSkill has to keep the same meaning. That holds, because only the identifier changes. Whether getElementsByTagName can ever return null needs a separate look and is outside this task. In validateAlternateUOM, the null check on the list element and the loop over altUOMList keep their current logic. Each variable is local, so every use sits inside its own method. I need to update the declaration and every reference in each of the four places, including the argument passed to getItemListObjects in both value-map methods. I also need to make sure the new names don't clash with other locals in the same scope, such as skillNodeList next to skillListNodeList.

No new test is needed. The existing tests for alternate-UOM validation, service skill reset and the value-map item lookups should pass unchanged, and a clean compile confirms that no reference was missed.